When a screen is closed with a key that is also a module's keybind, the module toggles as soon as the screen disappears, as if the key had just been pressed. Closing a screen should not fire a bind. A bind should fire only on a fresh press after returning to the game.

Right now handleKeyBindings returns early while client.field_1755 is non-null and calls KeyStateTracker.releaseAll, so every tracked key is marked released. On the first tick after the screen closes, the loop polls each module's keybind with class_3675.method_15987. A key that is still physically held, such as the one that closed the screen, reads as down while the tracker thinks it was up. That looks like a new press and toggles the module. I still want the release, because keys pressed and let go inside a screen must not leave stale state.

After releaseAll, I will mark as pressed every bound key (keybind > 0) that is currently down, using KeyStateTracker.setPressed. The transition then happens only after a real release and re-press. This needs the window handle before the early return, so I will move its lookup up. A test should hold a bind key across closing a screen and check that the module does not toggle until the key is released and pressed again.